The common SDK is moving to a single set of helper classes under the commonutils package, and the old density and thread-pool helpers are going away. The Toutiao express ad request still depends on those old helpers, so it has to move to the consolidated display and background-task utilities. Its behaviour must not change. Background ad work should also carry a recognizable thread name, so it is easy to pick out when reading logs or thread dumps.

ToutiaoExpressAdRequest does two things with the old helpers. It computes the express view width in dp by converting the screen pixel width from x1.c() through DensityUtils.px2dp. After a successful load it starts the per-batch timestamp work through ThreadPool.executeNormalTask. Other modules such as PicRestoreActivity, DeleteCallback and MagnifierLayout are moving to DisplayUtil and ThreadTaskUtil in commonutils, so this class has to follow, or it keeps the old classes alive.

The width swap is a direct rename to DisplayUtil.px2dp with the same context and pixel value. The comment about 1080 px at density 3.0 giving 360 dp should still hold. I still need to check that DisplayUtil.px2dp returns the same type and rounding as the old method, so that requestWidth, a float, keeps the same value.

ThreadTaskUtil.executeNormalTask takes a name as well as the Runnable. It sets that name on the pooled thread while the task runs and restores the pool's name in a finally block, so the label does not leak to later tasks. I will pass "ToutiaoExpressAdRequest", in line with DeleteCallback passing "DeleteTask". The new pool is a cached pool, and I should check whether the old ThreadPool was bounded, because this timestamp task could now run with more concurrency than before.

A test should pin down that requestWidth is unchanged for a known density, and that the timestamp task still runs once per loaded batch with the thread named as given.